After the cash-out data is refreshed from a server response, the updated object is not saved locally, so the refreshed options and transactions are lost once the app restarts. A response whose option has no children array also crashes the refresh. Both should work.

The method that handles the server response reads the optional "cashOutOptions" and "cashOuts" arrays through optJSONArray and passes them to updateOptions and updateTransactions. When those calls return, nothing writes the OldCashOut itself back to storage. The object is probably an ObjectBox entity, so I will put it into its box with ObjectBox.boxFor(OldCashOut.class).put(this) right after both updates. The comment on updateChildrenOptions says parents are stored after their children, so the object should be saved last, once its related data is in place.

updateChildrenOptions calls childrenJSON.length() without checking for null. If the children array is missing and the caller got it through optJSONArray, that call throws. I will treat a null array as zero children so the loop does not run and nothing else changes. A test should feed an option with no children key and check that no exception is thrown. It should also reload the OldCashOut from the box and check that it holds the updated options and transactions.